The Songs tab's row holder is named SongsPagerComponent, and that name says nothing about what the class does: it caches the number, title and artist views of one list row. Several sibling classes carry similarly vague names. The goal is clearer names, so readers can tell at a glance what each class is for.

SongsListAdapter follows the usual view-holder pattern. When no row view is recycled, it inflates single_row_songs, builds a SongsPagerComponent around the view, stores it in fragment.helperAdapter and sets it as the view's tag. Otherwise it casts the existing tag back to SongsPagerComponent. The class's own doc comment describes a row holder, so I am renaming it to SongsRowHolder. A holder wrapper or some other restructuring would only add churn, so I am not doing that. The behavior stays exactly the same.

The rename has to reach every reference to the type. That means the class declaration and its constructor, the helperAdapter field type in SongsFragment, and both the construction and the cast in this adapter. If the cast is missed, compilation fails, so it cannot slip through unnoticed. I am doing the same cleanup for the siblings: MenuClickListener2, SearchClickListener2, SongOptionsDialog2, PlaylistViewHolder2, ArtistAdapter and ArtistLoader. Files that move need their class and constructor renamed. There is no new logic to pin down, so a clean build is the main check. After that, scrolling the Songs list should still reuse rows correctly through the tag.